Decoding a photo in the background creates a new single-thread pool on every call, and that pool is never shut down. Loading a stored bitmap also opens a file stream that is never closed. In an app that loads many photos, these threads and file handles pile up and can exhaust resources. Each photo load should release its thread and its file handle once it has finished.

Right now `loadPhotoDataAsBitmapAsync` launches its work on `newFixedThreadPoolContext(1, ...)`. The work decodes with RGB_565 options and hands the bitmap back on UI, but nothing ever closes the pool, so every call leaves a live thread behind. The fix is to keep the context in a local, launch on it, and close it in `invokeOnCompletion` on the returned job. That runs whether the decode finishes normally or throws. The inner `launch(UI)` is a separate job, so closing the decode pool does not stop the callback. I'd rather do this than switch to a shared pool, because it keeps each call's threading as it is and only adds the cleanup.

In the asset/file loader, `BitmapFactory.decodeStream(FileInputStream(file!!.path))` leaks the stream. Wrapping it in `use` closes the stream even when decoding returns null, and the `?:` fallback to the asset still applies. The weather, Strava and Realm helpers create pools the same way and get the same close-on-completion treatment. A test should check that the callback still fires with a bitmap, and that the pool thread is gone after completion.